The app's networking code sends every request to the app's API server over plain HTTP. That covers log-in, token refresh, user info, the user's chosen products and the team-join post. As a result, passwords, user ids and tokens travel unencrypted between phone and server. All traffic to that server, and to the separate news API, should go over HTTPS. Login, token refresh and editing the chosen-products list must keep working as they do today. The existing account and screen tests should be able to confirm that nothing reached that server in clear.

In RetrofitUtils, every static helper builds its own Retrofit instance with the same hardcoded base URL string and the "http" scheme. That includes RetrofitCreate, getFragmentHomeMarket, getUserInfo, getUserNewToken, postAddUserProducts, postRemoveUserProducts, getTeacherListCall, the team-join call and the rest. Each attaches GsonConverterFactory and RxJavaCallAdapterFactory before creating RetrofitAPI. So the scheme is not set in one place. It is repeated in each method, and every call the app makes through this class goes out unencrypted, whether it is a GET with a userId and token or a JSON body built with Gson.

The cause is simply the scheme in those literals. Nothing else in how the calls are built needs to change. Converters, call adapters, request bodies and the media type for the JSON posts can all stay as they are.

The code suggests an obvious alternative: pull the repeated string into one shared constant, or reuse RetrofitAPI.CHILDREN_DAY_BASE_URL, which already holds the same address. I am holding back from that here. The comment on that constant says RetrofitTool reads it by reflection, by name. Tying RetrofitUtils to it would couple two unrelated paths through a field whose name other code depends on. A consolidation is worth doing later, but the goal now is only that no request goes out in clear. So I change the scheme in each literal in RetrofitUtils and keep every other character the same, including the trailing slash Retrofit requires for relative endpoint paths. I make the same scheme change in RetrofitTool.createVideoService, in the CHILDREN_DAY_BASE_URL constant, and in the news API base URL set in CommonUtils.init. Otherwise traffic to that server would stay unencrypted through those other entry points.

For edge cases, the base in createVideoService has no trailing slash. I leave it that way, since changing it could alter how its endpoints resolve. The CommonUtils URL uses an explicit port, 9300. The switch only works if that server actually answers TLS on that port, which still needs a look on the server side. I should also check whether the project has a network security config or manifest setting about cleartext traffic. If cleartext is still permitted, a missed URL elsewhere would quietly keep working over HTTP, so it is worth searching the rest of the project for any remaining "http://" strings.

Nothing about the Java call sites changes: method names, parameters and return types all stay the same. Callers need no edits. The token-refresh flow in getUserNewToken and the add/remove product posts should behave exactly as before, just over a different transport.

A test should pin down behaviour rather than the strings. In AccountTest, after logging in with the new password and confirming a Token is stored, I assert that the test server never saw traffic for the API host in clear. That covers the credentials. In ScreensDataTest, after the chosen products are edited and the server reports the new list, I make the same assertion, because those requests carry the user id and token. Together these catch any missed helper that those two flows use for the API host. They also prove that login and product editing still round-trip correctly once the scheme is changed.